The live TV tab screen talks to TabLayout and ViewPager2 through short, meaningless member names: a listener type d_2 with methods a, b and c, a registration call a, a direct removal from a field H, and a reflective lookup of a ViewPager2 field called "j". These names don't match the public Material and AndroidX APIs. The screen should use those APIs so it builds and behaves predictably against the real libraries.

Today LiveTvFragment declares tabListener as a TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2. Only the first of those callbacks does anything: it calls AppPreferences.resetToolbarClickToken. The listener is attached with tabLayout.a(tabListener). On teardown it is detached by removing it straight from tabLayout.H. The touch-slop tweak reads ViewPager2's private inner RecyclerView through getDeclaredField("j"). None of these names correspond to the library's real API. The reflective lookup is the quiet one. If "j" doesn't exist, the exception is caught and the default slop stays, so the tweak silently does nothing.

I'll map each name onto the public API. The listener becomes OnTabSelectedListener, and a, b and c become onTabSelected, onTabUnselected and onTabReselected, keeping the reset in the selected callback. Attaching uses addOnTabSelectedListener. Detaching uses removeOnTabSelectedListener instead of reaching into the internal list. The field lookup becomes "mRecyclerView". That is still a private-name dependency, so the catch has to stay.

The same pattern appears in the other tab fragments, which need the same renames. Their comments that still mention "j" or tabLayout.H should probably be updated too. A test should check three things. Selecting a tab resets the toolbar click token. After onDestroyView no callback fires, since the listener uses requireContext(). The pager's touch slop is actually enlarged.